The gift monitor no longer builds against the current special-effect model and the Soraka reporting call. The discarded-effect log should still name the effect's video file, and info and error reports should reach Soraka with their extras intact, so monitoring keeps working.

Right now logDiscardSpecial reads it.url from GiftSpecialPlay. The effect's file now seems to live in sourceList, since the new SpecialEffectsView reads info.sourceList.firstOrNull() too. I'll log the mp4Url of the first source. With null-safe access, an empty list logs "null" and does not throw. That's fine for a discard log, and it matches how the view treats a missing source as something to log and skip.

reportToSoraka passes info.extras straight to Soraka.logInfo and logError. The extras values are probably nullable while Soraka expects non-null strings. I could make ReportEvent's extras non-null, but that would ripple into every caller. So I'll convert at this one call site with mapValues { it.value.orEmpty() }. A null extras map stays null, and null values become empty strings, so no keys are dropped. A test should cover a discard with an empty sourceList and a report whose extras hold a null value.